The router dispatcher exposes two overloads that share one name, `dispatch`. One takes a plain Context and the other takes an Activity plus a request code. Callers cannot tell from the name which path they get. We want two clearly named entry points, `openUrl` and `openActivityUrl`, so that opening a URL for a result is explicit at every call site.

Today `RouterDispatcherImpl` overrides two `dispatch` methods from `IRouterDispatcher`. The first takes a Context and a schema. The second takes an Activity, a schema and a requestCode. An Activity is a Context, so the call resolves by the static type and argument count. That makes it easy to read a call wrongly or to land on the other overload after a small edit. I want to rename them to `openUrl` and `openActivityUrl`. I considered keeping `dispatch` and adding aliases, but that leaves the ambiguous name in place. A straight rename also makes the compiler point out every caller.

Both methods carry `@Override`, so `IRouterDispatcher` has to be renamed in the same way. Every caller across the project also needs updating, and I still need to search for those. The bodies stay as they are, including the PatchProxy guard and the comment about a redirected call returning before QcsRouter. A test should call each new name and confirm that the Context path and the Activity-with-request-code path each reach routing.